Call sites across the app's list holders, fragments and view models are out of step with the shared helpers they use. The image loader is called with different parameter names in different places. The user manager, the permissions manager and the user model are also used in ways that no longer match their current form. The goal is to bring these callers back into line so the code compiles again and every image load and permission check behaves as it did before.

In this comment view holder, `currentUserId` is read through a `getCurrentUser()` call on `userDataManager`. The author avatar is loaded with `avatar`, `image`, `imageWidth` and `imageHeight` named arguments. Like and flag visibility read `isLikeCommentEnable` and `isFlagEnable` as properties. The other callers are just as inconsistent with one another: some pass `url`, some `imageUrl`, with `width`/`height` or `maxWidth`/`maxHeight`. The helpers now take a single set of names: `imagePath`, `resizeWidth` and `resizeHeight` for image loading, `currentUser` as a property, and `isFlagEnable()`, `isLikeCommentEnable()` and `isLikePostEnable()` as functions. So I'm updating the call sites rather than adding overloads or aliases, which would keep the mixed naming alive.

The meaning has to stay the same. Avatar size still comes from the view's declared layout params. The flag icon is still hidden on the author's own comments. The delete icon logic is left unchanged, and `currentUserId` stays lazily read once per holder. Other files need the same care. The user's agreement field becomes `isRulesAgreed`, and the discussion timestamp uses `parseIsoSeconds()` as an extension on `createdAt`. The image view argument name in the task group holder, which is still `target`, needs a look. A compile of the whole project is the main check. A view-holder test could also pin down that the flag icon is hidden on the author's own comment, and that like and flag visibility follow the permission functions.